The personal information screen of the account-opening flow works, but its helper classes have meaningless numbered names such as ObserveDataLambda2, SetValidationLambda5 and SetValidationLambda6. Someone reading the activity cannot tell which helper reacts to the chosen residence ownership, which one folds the four field checks together, and which one drives the submit button. We want these helpers to have names that say what they do, and the activity should use those names. Runtime behaviour must stay exactly the same. This is purely about readability, so the screen is easier to maintain and review.

Today PersonalInformationActivity observes viewModel.selectedOwnership through ObserveDataLambda2, a Function1 over MasterDataItem that holds the activity. Its validate() passes four SetValidationNotEmpty results, one each for nickname, residence phone, phone number and residence ownership, into SetValidationLambda5. That is a Function4 of Booleans whose comment says it is true only when all four validations pass. The result then goes to SetValidationLambda6, a Function1<Boolean, Unit> built from the view binding, which presumably toggles the submit button. The numbered names hide these roles. Nothing here is broken; it is only hard to read.

I'll rename the three classes where they are declared, keeping their signatures, base types and bodies as they are. ObserveDataLambda2 becomes ResidenceOwnershipSelectedObserver, SetValidationLambda5 becomes AllFieldsValidCombiner and SetValidationLambda6 becomes SubmitButtonEnabledObserver. Then I'll update the imports and the two call sites in the activity. I considered replacing them with inline Kotlin lambdas, since the surrounding code clearly looks like lambdas. But that would change structure and class identity, and any other references would need rework. A pure rename carries less risk. ObserveDataLambda1, SetListenerLambda and SetValidationNotEmpty stay as they are in this pass, even though ObserveDataLambda1 is just as opaque. It could get the same treatment later.

Because AllFieldsValidCombiner is an object, the call site in validate() keeps invoking it with the four Booleans in the same order. Its comment already notes that operand order does not matter. I still need to search the project for any other references to the old names, since a leftover one would break the build. A test, if anything, should confirm that the submit button is enabled only when all four fields are non-empty, and that picking an ownership still fills its field. Both should behave exactly as before the rename.